The darts canvas class has picked up small bits of clutter that make it harder to read and produce compiler and IDE warnings. Some locals are declared and never read, such as a 1000-byte buffer in the record-loading code. Others are set to null and then overwritten right before being returned. Some exist only to copy another variable, and some casts convert values that already have the target type. I want this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, including the info screen and the ranking data loading, must stay exactly as it is.

Several helpers in this canvas follow the same pattern: declare a local as null, assign it once, return it. That happens in getDISfromFile and in the three asset factories getFigure, getMotion and getTexture. The local adds nothing. Each method can return the newly built object directly. The exceptions declared on those methods stay as they are, because the constructors can still throw. getDISfromFile still has to call skip on the raw InputStream before wrapping it, so the order of operations does not change.

In the S_INFO branch of the paint code, the local dan is initialised to 0 and then set to PlayerLevel after PlayerLevel is forced from 0 to 1. Its only use is as the index in rankStr[dan-1]. Between that assignment and the drawString call nothing visible changes PlayerLevel, so indexing with PlayerLevel-1 gives the same result. The existing comment already explains why that index stays in 1..4, and it reads more naturally when it refers to PlayerLevel directly. The same branch casts DATA[8]/DATA[3] to int. Integer division there already produces an int, since both operands are integral and no wider than int, so the cast is noise. I am leaving the divide-by-zero guard untouched.

In the ranking loader, RankingNum is assigned (short)readByte[0]. A byte widens to short implicitly and keeps its sign either way, so dropping the cast does not change the stored value. I am not adding masking: the current code sign-extends, and I want to keep that. In the record-store reader, byte[] data = new byte[1000] is allocated and never used. The method reads from data2 returned by getRecord(1). Removing the buffer only saves a pointless allocation on every load.

I am keeping this cleanup strictly behaviour-preserving. It is tempting to fix other things while I am in these methods. getDISfromFile ignores the return value of skip, for example, and the ranking loader closes streams by hand. Changing either would alter semantics, so neither belongs in a tidy-up like this. Nothing outside this class should be affected, because no signatures change. Before finalising I still need to confirm that dan is not referenced anywhere else in that case block.

To verify, the info screen should show the same rank label for each stored PlayerLevel, including the zero-to-one case. The average-darts figure should match for sample DATA values, including when DATA[3] is zero. RankingNum should load with the same value from the resource file. Loading a saved record should produce the same parsed data as before. Figure, motion and texture loading should succeed for existing assets and fail the same way for a missing name.